The ticket and topic filter no longer fits the course data model. Its selection still matches entries by the old app-level ticket metadata and its ticket ids. It needs to match the tickets and topics of the currently selected course, so chosen filters stay checked and apply correctly.

Today FilterSelection imports app.model.TicketMetadata. containsTicket and containsTopic ask whether ticketIds or topicIds hold ticketMetadata.ticketId(). FilterViewModel builds its rows from AppContainer.get().tickets() and quizData().topics, using ticketId() as each row's id. The metadata type now lives in the shared model package and exposes className and a title property. The view model is moving to AppContainer.selectedDataSource and stores className as each row's id. The selection has to compare against the same value, or nothing would ever show as checked.

So I switch the import to model.TicketMetadata and have both checks look up className. That mirrors the view model exactly, and I see no reason to keep a separate numeric id. The rule that an empty list matches nothing stays as it is. I still need to check that ticketIds and topicIds, and their setters, hold class-name strings rather than Ints. Selections saved under the old ids probably won't match anymore.

A test should pin down three things. A selection holding a metadata's className matches it through containsTicket and containsTopic. A different class name does not match. An empty list matches nothing.